Database size figures on the instance details view (data and log size in MB) should use the same single-precision representation as the instance list. Today the details model holds them as doubles while the list sorts database size as a float. That mismatch makes values awkward to share and compare between the two views.

Right now InstanceDetailsDatabase deserializes DataSizeMB and LogSizeMB into double fields and exposes them through double getters. Meanwhile ListInstance is moving its databaseSizeMbSortValue from Long to Float, so the instance list now treats database size as a single-precision value. Keeping the details model at double would leave two views of the same MB figures in different numeric types. Any caller that hands a details value to the list side would then need a narrowing cast. I'd rather the model match.

So I'm changing the two fields and their getters to float. Jackson maps a JSON number into a float field without trouble. Large sizes lose some precision, which is acceptable for MB display. Callers of getDataSizeMB and getLogSizeMB that assign into double still compile, because float widens to double. Any arithmetic or formatting that expects double needs a look, though. A deserialization test should check that fractional DataSizeMB and LogSizeMB values come back close to the inputs.